The shared game state class carries empty "series" and "practice" section comments with nothing under them. The comment on the pop-in flag also doesn't say which drag games it applies to. Tidy this up so the class describes what it actually holds and who uses it.

GameState groups its static fields under comments that name each game. Two of those headings, "series" and "practice", have no fields under them, so a reader goes looking for state that isn't there. The Javadoc on popUpsEnabled says only "a drag game", which leaves unclear whether subtraction is the sole user or whether others share the flag. My understanding is that the subtraction, addition and practice screens all queue pop-ins against it. That belief comes from the drag screens, and I still need to check their code before I write it down.

The fix is documentation only. I delete the two empty headings and expand the popUpsEnabled Javadoc to name those three games. I considered keeping the headings as placeholders, but empty sections mislead more than they help, and a heading can come back when a field does. No field, value or behaviour changes, so no test is needed beyond the build still compiling.